Two tests, one on the set-plates menu and one on the food preference wizard, each copy the same block that puts cheese, an A-to-F product, at the first day's breakfast and dinner. This duplication should go, so the setup is defined once and both tests share it.

Right now both SetPlatesTest.theAFLimitNoticeClosesAfterARotation and FoodPreferenceTest.theAFNoticeGoesOnToTheNextStepAfterARotation do the same setup by hand. Each gets the PlateSelector instance and sets day 0. Then, for plate times 0 and 4, it fetches the current plate, sets product 1 to 12 and updates it. DailyScreen already holds shared static helpers that put the app into known states, such as planStarted. So the natural home for this setup is there, as cheeseAtBreakfastAndDinner, with the comment turned into a doc comment. I use fully qualified PlateSelector and UserPlateValue names so that DailyScreen's imports stay as they are.

One edge case is that the loop leaves the selector's plate time at 4. The wizard test used to set time 2 right after the loop. Now its shared rotation helper sets time 2 itself, so the order still holds. SetPlatesTest no longer needs its UserPlateValue import. The two tests are the check: they should pass unchanged.